The FileViewHolder constructor in FileListAdapter casts every findViewById result to ImageView or TextView. Newer SDK versions infer the view type on their own, so these casts are redundant noise and trigger lint warnings. The binding should read cleanly, with no change in behavior.

The FileViewHolder constructor looks up seven views by id: playIcon, checkBox, animation and the others. Each result is cast explicitly to ImageView or TextView before it is assigned. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. Dropping them keeps the same types on the fields, because those are still declared as ImageView and TextView.

I am only touching the casts and not changing the ids or the field types, so each lookup still returns the same view. One thing worth confirming is that the project's compileSdk provides the generic signature. Without it the bare assignments would not compile. No other files need updating. A test would only need to pin down that the holder still binds every field to the correct view from the item layout.